The camera capture task still calls CameraViewfinder through placeholder-style names (getDisplayA, getDisplayB, getDisplayC, getDisplayForCapture) and through releaseCamera. These no longer match the viewfinder's members now that the surrounding classes use consistent names for the screen manager, navigator, display and form. The task must build against the current API and keep its behaviour. After a snapshot it should still open the photo preview, report errors, and reset the busy and minimized state.

Today the run method grabs a snapshot through the viewfinder's video control and releases the camera. It then builds a PhotoPreviewScreen and navigates to it through getDisplayForCapture. On failure it pushes the previous screen back through the session navigator, restores its parent, and shows "Err:" plus the message through getDisplayA. The finally block releases the camera again, clears busy, repaints via getDisplayB's canvas and un-minimizes via getDisplayC. The lettered accessors say nothing about what they return, and the rest of the project is moving to descriptive names. I can see that in other callers, which now go through controller, navigator and canvas.hideBusy. So these calls have to follow.

I'll map each accessor to the role its call site uses. showMessage goes through the screen manager, the canvas repaint through the navigator, setMinimized through the display, and the preview navigation through the form. The release step becomes findFirstSelectable. That name is unclear for a camera release, so I still need to check that this member in CameraViewfinder really frees the camera. It must also be harmless to call twice, because the success path and finally both invoke it. I'll leave the control flow and the clearInitialized call as they are. A test should pin down three things. A successful capture lands on the preview. A thrown error shows the "Err:" message and restores the prior screen. In both paths busy ends false and the display is no longer minimized.